The web interactive bridge module no longer builds against the current bridge library and shared Lego classes. Its calls for building bridge replies, getting the shared Gson instance and constructing the quiz answer result no longer match what those classes expose. The same names are failing in the Cocos bridge and the app bridge methods too. The module needs to compile again with its behaviour unchanged. pageSwipe and dataLoad must still send a success reply. quizSubmit must still send a failure reply when the page rejects the answers and a success reply when they are accepted. Without a working reply, the web page's handlers never hear back.

Today every bridge method here replies through BridgeResult.a.a. The meaning depends only on which overload the cast picks. Passing null cast to JSONObject? gives the success reply. Passing null cast to String? is what quizSubmit's callback sends when the page judges the answers invalid. The names themselves say nothing about success versus error. Parsing goes through LegoGson.gson. The answer is built as LegoAnswerResult with named arguments questions and userAnswers. None of these resolve any more, so I'm moving each call to the accessors the classes now expose. Success replies become createResult, the invalid-answer reply becomes createErrorResult, Gson comes from LegoGson.getGson(), and the result uses the parameter names userQuestions and userAnswer.

I want the failure path to stay an explicit error call rather than just another createResult with a different argument type. Otherwise the page could not tell a rejected submission from an accepted one. The surrounding logic stays as it is. A blank or "null" questions string still makes Gson return null, which fails the non-null List declaration and lands in the catch, and that sends the failure reply. A missing userAnswer still falls back to an empty list. The raw questions JSON is still the result key. In pageSwipe and dataLoad the listener still runs before the reply, so a throwing listener means no reply is sent.

The Cocos bridge module, the app bridge methods (which also switch from getActivity() to the activity property) and the Lego bridge module need the same treatment. Other callers of the old names probably exist and still need a look. For tests, I'd pin down four things. pageSwipe and dataLoad each deliver a success result. quizSubmit delivers an error result when its callback gets false and a success result on true. Malformed or "null" questions produce the error reply. A missing userAnswer reaches the LegoAnswerResult as an empty list, with submitType, status, pageIndex and questionSource passed through unchanged.